Track points keep gamma data in fields and methods whose names describe something else. The dose rate is called `speed`, the counts per second are `speedClass`, the id of the track-settings row is `elapsed`, and the start-of-segment flag is `manual`. Related code uses the same kind of wrong names, such as a running maximum dose rate called `maxAccuracy`. Anyone reading or extending the tracking, map-marker, parcel or database code has to rely on comments to find out what a value really holds. Every name should say what it stores. Behaviour, stored data and parcel layout must not change.

Today `TrackPoint` keeps the measured dose rate in a float named `speed` and the counts per second in a short named `speedClass`. The id of the `track_settings` row that was active when the point was recorded sits in a long named `elapsed`, and the flag for the first point of a segment is a boolean named `manual`. Their accessors follow the same pattern: `setSpeed(float, short)`, `formatSpeed`, `formatSpeedClass`, `setElapsed`/`getElapsed` and `setManual`. None of these names match the data. The code only holds together because comments explain it. The info fragment spells out that `getElapsed` picks a settings row. The database helper notes that `track_settings_id` is written from `tp.elapsed` and `new_segment_start` from `tp.manual`. `TrackSession` does the same with `maxAccuracy`, which holds the highest gamma value, not an accuracy.

I want each name to describe its value. That means `doseRate`, `cps`, `settingsId` and `segmentStart`, with matching accessors. The two-value setter becomes `setGamma(doseRate, cps)`, because it sets both gamma readings together. The formatters become `formatDoseRate` and `formatCps`, the second of which already wraps `ServiceHelper.formatCps`. I considered keeping the fields and adding more accurately named wrapper methods, or simply adding more comments. Both leave two names for one thing, and the comments are already what tells a reader the names are wrong. A plain rename is the honest fix, and the compiler finds every caller.

This must be a rename and nothing more. The parcel constructor and `writeToParcel` must keep the same order and types. `cps` still goes out as an int and is narrowed back to short, and `segmentStart` still goes out as 1 or 0. The column names in `insertTrackPoint` (`val`, `cps`, `track_settings_id`, `new_segment_start`) stay exactly as they are, so stored data is unaffected. The colour bands in `getMarkerIcon` and `getIconName` keep their bounds: below 200 green, below 1000 yellow, otherwise red. Only the variable they test is renamed, and the comment tying the two methods together stays.

The callers need the same care. `TrackSession.addPoint` calls the setters and should rename its `gammaSpeed` parameter to `cps` and `maxAccuracy` to `maxDoseRate`. The value it passes to `updateTrackStats` stays the same. The info fragment uses the new getter and formatters. The comments in the database helper are updated to name the new fields. The same helper reads a gamma result's row id into a field called `startTime`, which is the same kind of problem, so I rename that to `id` and fix the comments that mention it. `GammaResult` itself needs a look when I do that. Any other caller of the old `TrackPoint` methods will fail to compile, which is what I want. Uses through reflection or string names would not be caught that way, so those still need a search.

One detail needs watching. `setGamma` takes its arguments in the same order as `setSpeed`, float first and then short, so a call site moved across mechanically cannot swap the values.

For tests, the existing colour test should move to `setGamma` and keep pinning the 199/200/1000 edges to green, yellow and red. The resume test should keep asserting that the last point's `getSettingsId` equals the id of the second settings row, since that link is what the point queries filter on. The data-jobs fixture just needs the renamed setters. A parcel round trip that checks dose rate, cps, settings id and the segment-start flag would also be worth adding, to confirm the layout did not shift.